The movie grid adapter is hard to read and maintain. Its Picasso image loading is written as chains of single-letter calls (a, d, and callback methods a and b). Its focus handling calls q.b on a class imported from android.support.v4.g. Nobody can tell at a glance which call sets the placeholder, the transformation, or the target view, or what the focus call does to the item. The adapter should express the same behaviour through the library's public, descriptively named API, so it reads like the other adapters and can be changed safely.

Right now MoviesAdapter gets an image loader from BaseApplication.getImageLoader(). It chains a(stream_icon), a(placeholder_movie), d(), a(transformation), a() and a final a(imgMovieIcon, callback). The callback is an anonymous com.squareup.a.e whose a() and b() are the success and error hooks. Both the error hook and the catch block load placeholder_movie with the same RoundedTransformation into the icon. In the focus listener, q.b(itemView, 1000.0F) runs when the item gains focus and q.b(itemView, 1.0F) runs when it loses focus. These are the elevation changes that lift the focused card above its neighbours.

The behaviour is fine. The problem is that the names say nothing. I plan to map each call to its descriptive Picasso counterpart: load, placeholder, noFade, transform, fit, and into with a com.squareup.picasso.Callback implementing onSuccess and onError. The elevation calls become ViewCompat.setTranslationZ, imported from android.support.v4.view. The loader should come from BaseApplication.getPicasso(), the accessor LastMoviesAdapter already uses. I considered keeping the opaque calls and only adding comments, but that leaves the code fragile. Any mapping mistake would also stay hidden. Renaming to the real API lets the compiler check the mapping.

The mapping has to preserve order and semantics exactly. d() must become noFade, the same meaning it has in the sibling adapters. The bare a() before the target must become fit. The placeholder fallback must keep the transformation and fit, so a failed icon still looks like a rounded placeholder. The Z values 1000.0F and 1.0F stay as they are. The same conversion is needed in LastMoviesAdapter, FeaturedCategoriesAdapter and MoviesCategoryAdapter, and probably in other adapters that still use the old names. Whether getImageLoader has other callers, or can be retired, still needs a look.

A test should bind a movie whose icon URL fails to load and check that the placeholder ends up in imgMovieIcon. It should also bind one with a broken URL that makes the load throw and check the same result. It should then toggle focus and assert that the item's translationZ is 1000 when focused and 1 when unfocused.